In the catalog home resource provider, the rename operations for templates, report sets, reports, data models, folders and generic resources act on whatever absolute path they are given. They never ask whether the current user may use that path. A user can therefore rename items outside the locations they are allowed to work in. Each rename should refuse, with a SecurityException, when the current user lacks permission on the target path, and should otherwise behave as it does today.

Today the public rename methods go straight to their work. renameTemplate inspects the extension of the path. renameReportSet, renameReport and renameDataModel delegate to _renameReportItem with type codes 5, 2 and 7. renameFolder and renameResource hand off to _renameFolder and _renameResource. At no point is the caller's identity compared with the path. ResourceServiceUtil already offers checkPathPermission(user, path), and the current principal is available through GlobalUser.get() as an XDOPrincipal. I want a single private helper that fetches the user, runs that check, and throws a SecurityException naming the path when it fails. The methods already declare SecurityException, so their signatures stay the same.

I'll call the helper as the first statement of each public rename rather than inside the underscored internals. Those internals may be reached from other paths that have their own rules, so I'd rather not change their behaviour. I still need to look at who else calls them. Checking before any other work also means a rejected call does nothing partial, such as the extension handling in renameTemplate. One open question is what checkPathPermission does when no user is set on the thread. That needs a look so a null principal is rejected rather than failing in some other way. Tests should cover each of the six methods. A user without permission on the path should get a SecurityException and the item should stay unchanged. A permitted user should still be able to rename successfully.